Photos on the device whose file path contains a literal "+" or a stray "%" fail when the app reads their EXIF orientation. The path decoding either turns "+" into a space or throws, so rotation can't be read. Orientation should be read for such files too.

Right now the device branch of the loader runs photoId through URLDecoder.decode with UTF-8 and hands the result to ExifInterface. URLDecoder follows form-encoding rules, so every "+" becomes a space. A real filename like "a+b.jpg" then points at a file that doesn't exist. Worse, a "%" not followed by two hex digits makes decode throw IllegalArgumentException. That escapes this block and rotation is never read. Ids that really are percent-encoded, like "%2F", still need decoding, so I can't just drop the decode step.

My plan is to escape "+" to "%2B" before decoding, so it comes back out as a literal plus. I'll also catch IllegalArgumentException and fall back to the raw photoId. An undecodable string is most likely already a plain path. I'm catching only that exception, not a broader one, so other failures still surface as they do now. Tests should cover "%2F" ids still decoding to "/", a path containing "+" staying unchanged, and a path with a malformed "%" falling back to itself.